The room leave test file's comments still refer to features by internal codes ("D2", "D3"). Those codes mean nothing to anyone outside the planning notes. The comments should describe the behavior in plain words, so the tests read on their own without a lookup table.

In RoomALeaveTest, the class doc comment labels the tests as "D2 leave / minimize / switch room, D3 floating room bubble". A comment inside the minimize test starts with "D3:" before explaining that Main shows the bubble, that its speaker mutes the room, and that its avatar reopens the room. The D-numbers are probably milestone or spec identifiers. They add nothing for a reader, and they go stale once that scheme is gone. The descriptive text after them already says what is tested.

So I only remove the prefixes and keep the wording. I'm not rewriting or adding comments. This touches comments only: the test logic, the click on the bubble's img1 view and the assertions stay exactly the same, and no behavior needs new coverage. Since no other files change alongside this one, I should probably grep the rest of the test sources for similar "Dn" labels and clean them up the same way.